The photo gallery screen mishandles resources and failures. It checks for empty photo file names by reference instead of by content, so a blank entry may not be treated as blank. Asset streams opened to set the wallpaper are left open, and so is the MediaStore cursor used to look up an exported image. When copying a photo out for sharing fails, a partial file stays on disk and the user gets no message. Empty names should be recognised, resources released, and a failed export cleaned up and reported. The companion content screen needs the same fixes.

Today `getPhotoPath` tests `photoDirectories[position] != ""`. That compares references, so it only rejects a blank entry if the array returns the same interned object as the literal. Whether `getStringArray` does that is not something to rely on. Switching to `"".equals(...)` tests the content and puts the literal first. Both wallpaper paths open an asset with `getAssets().open(photoPath)` and hand it to `WallpaperManager.setStream`, but never close the stream. I close it right after `setStream` in each place.

The MediaStore lookup has the same kind of leak. When `moveToFirst` succeeds, it reads `_ID` and returns a content Uri without closing the cursor. The else branch never closes it either. I close the cursor before building the Uri on the found path. On the other path I close it if it is non-null, then fall through to the existing insert-if-the-file-exists logic. I close it right after reading the id rather than restructuring the method around a shared close, because that keeps the early return intact.

In the export copy, the catch for `IOException` only prints the stack trace. The half-written file stays and is later broadcast or indexed as if it were a real image. I delete `fileUri` there and show a long toast using `R.string.failed_to_set_wallpaper`. That resource probably needs a check in the strings file. The content activity needs matching fixes: the equals check, closing its stream and cursor, and deleting `outFile` on failure, with its comments updated. Tests should show three things. A non-interned empty entry yields no path. A copy that fails leaves no file behind and shows the message. The cursor ends up closed on both branches.